The test for a member's recommended diet does not check what a trainer actually does. It writes a breakfast food straight into the server's recommended foods and then only confirms that the screen lists it. So the real path goes unchecked: the food database the dashboard downloads, the food picker opened from the diet screen, and the choice of a food and its amount. I want the test to add a breakfast food through that path, see it in the breakfast list, and still confirm that the trainer's comment is saved when they leave the screen.

Today the recommended-diet test puts a row into the server's "recommended_foods" table for Kim's UID, with name "Rice", amount "1 bowl" and meal time "B". It then opens the member report, taps the recommended-diet image and follows the intent to RecommendedDiet. It waits for the breakfast RecyclerView to show one item, types "Less salt" into the comment, presses back, and checks that "recommended_comments" holds the comment. Besides the comment, the only part of the app it tests is the display of foods that already exist. The add path is never used, so a broken food picker or a broken save of a chosen food would not fail this test. I am renaming the test so the name matches what it now covers.

The food picker in the jalveno nutrition module reads foods from a local database. That database is filled when the dashboard first starts and downloads the server's food DB. So the test has to go through that step. I insert one complete "foods" row for Oatmeal into the test server. The download code probably expects every column, so I fill them all as string values: code, group, unit, weight, kcal, macros, version, update date and the rest. Then I start MainDashActivity, pick up the DBdownloadActivity intent it launches, run that activity, and wait until it finishes. Whether the server stub already serves the "foods" table to the download request still needs a look, and it may need a small change on the stub side.

Robolectric does not launch activities by itself, so I need the intents the app fires. I am writing a helper that idles the main looper in steps and drains the queue of started activities. It passes over entries until one names the wanted class. The queue is probably shared by the whole app and not kept per activity. That is why I skip the earlier screens and do not take the first entry, and why I pass the dashboard as the source even for the food screen. After opening RecommendedDiet, I wait until it is not finishing and its loading dialog has been dismissed. Only then do I tap imgAddB and build FoodMainActivity from the intent that tap fires.

In the food screen the list fills asynchronously. A second helper scans the ListView adapter for a Food item whose name is Oatmeal and returns its position, or -1 if it is absent. I wait until the position is 0 or more, then click that row through performItemClick with a real item view.

Picking a row opens a detail part whose kcal text is worked out after the click. I wait until tvSelectFoodKcal exists and reads as digits followed by "kcal". Only then do I press btnSelectFoodAdd. Without that wait, the add could send a food with no amount set.

The assertions stay close to what they were before. The breakfast RecyclerView must reach one item, which now proves the picked food came back to RecommendedDiet. The comment "Less salt" must still be stored in "recommended_comments" for Kim's UID once back closes the screen. Every wait uses the test server's await, so timing in the background download and in the list loading does not make the test flaky.